Several callbacks in the video playback screen still use placeholder parameter names such as arg0 and arg1. These include the video's prepared listener, the list adapter's view-holder creation and binding, and the download routine. In onBindViewHolder it is hard to tell which argument is the holder and which is the list position, and both the video and image lists are indexed by it. Related screens are being renamed toward clearer names too. Readable names that say what each argument is are wanted, with no change in behaviour.

Right now onBindViewHolder takes (arg0, arg1). It casts arg0 to VideoViewHolder and uses arg1 as an index three times: into videoItems, into imageItems, and again into imageItems for the ".jpg" check. A reader has to work out that arg1 is the adapter position. onCreateViewHolder also takes an unnamed int arg1 that is really the view type, and it ignores it. The same placeholder naming shows up in the OnPreparedListener's onPrepared(MediaPlayer arg0) and in downloadFile(Void... arg0). Related files are moving to clearer names, such as songItems becoming imageItems in the category screen and itemtumb becoming thumb in TopVideoAdapter. This screen should read the same way.

I'm renaming only, to names that say what each argument is: viewType, viewHolder, position, mediaPlayer, and params for the varargs. I could tidy the repeated imageItems.get(position) in the jpg check to reuse the local imageItem, since the code already suggests it. I'm leaving that alone so the change stays purely a rename and easy to review. For the same reason I'm not touching the comment about both lists being read at the same position, or how the item count is computed.

Each new name must not shadow a field or local used inside its method. If something called position or viewHolder already exists in an enclosing scope, the body would quietly resolve to the parameter, and I need to check that before settling on the names. Since downloadFile and the callbacks don't reference their parameters beyond what I rename, nothing else in the file should need to change. No test should see any difference. At most, a build plus a quick scroll of the list and one video play confirms that binding, thumbnails and the prepared log still work.